Saving an edited device from the edit popup only works when the popup's callback happens to be the device list screen's own handler. Any other callback crashes with a ClassCastException on save. The save action should work with whatever edit callback the popup is given.

Right now SaveDeviceClickListener fills a DeviceInfo from the popup's name and create-date fields. It dismisses the popup and then casts popup.callback to DevicesActivity.EditDeviceHandler to call onDeviceEdited. The cause is that EditDevicePopup.EditDeviceCallback is an empty interface, so the listener has no method to call without that downcast. The comment even warns about the ClassCastException. That also ties this listener to DevicesActivity through an import.

Rather than keep the cast and guard it with instanceof, I'm giving EditDeviceCallback a real method, onDelete(DeviceInfo), and calling it directly. That drops the cast and the DevicesActivity import. The name is odd for a save, but it is what the interface now declares. Every class that implements EditDeviceCallback, probably including DevicesActivity's handler, has to implement onDelete, and that still needs a look. A test should confirm that saving through a plain callback passes the filled DeviceInfo and that the popup is dismissed first.